When the player rides the tank, the plane's gun, the bullet spawner tied to the player, probably does not follow the tank. It seems to stay where the plane last was, so its shots come from the wrong place. The gun should move with whatever the player is riding. The ride test should also be stricter about the drone's fire. It should check that the drone fires from its normal map position and that each hit on the tank costs exactly 1 HP, not merely that HP dropped.

PlayerTank's update rotates the tank, syncs the crosshair, then updates the animation and collision, but it never calls updatePositionHistory(). My guess is that the plane's BulletSpawner.001 reads its position from the player's position history rather than from position directly. If so, it freezes in place once control passes to the tank. The smallest fix is to call updatePositionHistory() in PlayerTank right after syncCrosshair(). The tank then feeds the history the same way the plane probably does. I could instead make the spawner follow the player's position directly, but that would go around the history mechanism rather than use it, so it still needs a look before I'd consider it.

The ride test in RidesTest should pin this down. After 20 frames of holding right, it should assert that the spawner's x is within 1 of tank.position.x. Without the history update, that check should fail.

The drone check is loose. Earlier the test moves Drone.001 up and to the right of the machine gun for the UP+RIGHT shot, and never puts it back. I'll save its position into a Point before the move and restore it afterwards, so it fires from where the map places it. I'll then hold right for 30 frames to drive the tank off its muzzle, so that, probably, the drone's shots don't appear already overlapping the tank. The wait loop stops on the first frame where currentHP falls below maxHP, so I can assert exactly maxHP - 1. A hit that costs more than 1, or two hits landing in the same frame, would then be caught instead of passing silently.